The player abilities packet has its "flying" and "may fly" accessors mixed up. Today `isMayFly()` reports whether the player is currently flying, and `isFlying()` reports whether the player is allowed to fly. The client handler only works because it reads them crossed over. The comment on the byte encoding also describes the bits the wrong way round. This invites bugs in any new code that trusts the names. The goal is for `isFlying`/`setFlying` and `isMayFly`/`setMayFly` to mean what they say, with the same bits on the wire and the same in-game behaviour.

Right now the constructor copies `abilities.flying` into the packet through `setMayFly` and `abilities.allowFlying` through `setFlying`. `write` puts `isMayFly()` in bit 2 and `isFlying()` in bit 4, and `read` decodes the same bits back into the same setters. On the wire, then, bit 2 carries "currently flying" and bit 4 carries "allowed to fly". The client handler assigns `abilities.flying` from `isMayFly()` and `abilities.allowFlying` from `isFlying()`. The two swaps cancel out, so the game behaves correctly. The only problem is that every name on the packet says the opposite of what it holds, and the comment above `write` repeats that error.

The code suggests two possible fixes. One is to swap which bit each accessor writes, leaving the names alone. That would change the byte format and break agreement with whatever reads or writes this packet on the other side, so I reject it. The other is to swap the meaning behind the names: `flying` holds the current flying state and `mayFly` holds the permission. I take that route. The constructor sets `flying` from `abilities.flying` and `mayFly` from `abilities.allowFlying`. `write` puts `isFlying()` in bit 2 and `isMayFly()` in bit 4, and `read` mirrors that. The result is the same bits as today, so the encoding does not change. I also correct the comment so it says bit 2 is flying and bit 4 is may fly.

Because the accessor meanings flip, every caller has to flip too. The client handler becomes the straightforward mapping: `flying` from `isFlying()` and `allowFlying` from `isMayFly()`. Any other users of these four methods, such as server code that builds the packet by hand or anything logging these values, probably read them the old crossed way. That still needs a look across the project, because a missed caller would compile cleanly and silently swap the two states. Reordering the field declarations is cosmetic. The invulnerable and creative bits, the two speed floats, and the signed-byte read are untouched.

A test should pin the wire layout itself, not just a round trip, since a round trip passes either way. Build the packet from abilities with `flying` true and `allowFlying` false, and check that only bit 2 is set among those two. Then check the reverse case sets only bit 4. A second check should decode a byte with bit 2 set, run it through the client handler, and confirm the player ends up flying but not allowed to fly. Together these prove the names now match the encoding.